The commemoration-day screen depends on LoginChecker and CommemorationDayPopWindow from the `lib.common.base.base` library, which the project no longer carries, so the activity does not build. It needs working equivalents inside the app's own common code so the screen compiles and behaves as before.

The activity imports `lib.common.base.base.checker.LoginChecker` and `lib.common.base.base.lib.CommemorationDayPopWindow`. Those packages are gone, so the file fails to resolve them. I'm providing both under `com.common.base.ui`: `util.LoginChecker` and `popup.CommemorationDayPopWindow`. I keep the class names and the call shapes, `checkLogin(activity, block)` and the popup's `(activity, callback, layoutRes, touchOutsideDismiss)` constructor with its `ChildViewCallback`. That way the call sites probably only need new imports, not a rewrite. The app has no accounts, so `checkLogin` just runs the block at once. I'd rather keep that gate than strip it from every call site, because it preserves where a real check would go.

While here, the item-child click handler builds the swipe key with `getId()`. The Kotlin-style `id` property is clearer. It likely matters if the data class now exposes a Kotlin property. The key format itself stays as `"" + id`. A test should check that the swipe layout closes for the clicked row. It should also check that the popup closes on an outside touch when the flag is 1 and only via dismiss() when it is 0.